The response DTOs carry custom JsonKey annotations, but the JSON these classes are parsed from uses abbreviated wire names such as "res", "mes" and "err". The fields need to bind to those keys through Gson's own annotation, so that parsed responses come back populated instead of empty.

ResponseDto names each field's wire key with @JsonKey. Examples are "res" for resources, "err" for errorCode, "iccStatus" for the map, and "ver" for version. If these objects are parsed with Gson, it probably ignores that annotation and matches on the Java field names instead, so short keys like "mes" never reach message. I am replacing every @JsonKey with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are, so the mapping stays the same. I am not adding a custom FieldNamingStrategy or TypeAdapter that reads JsonKey, because the standard Gson annotation needs no extra wiring.

The same swap has to go through the Kotlin DTOs. DeviceDto, DeviceResponseDto, ElementsProductDto and DownloadListResponseDto each need the import. Where the original uses the @field: target it stays, so the annotation lands on the backing field Gson reads. In DeviceDto and DeviceResponseDto the annotation is applied without a use-site target on constructor properties, and it is worth checking that SerializedName actually reaches the field there. A test should parse a payload with "res", "mes", "err", "icc", "iccStatus", "dat" and "ver" and check each ResponseDto field. It should also check that a missing key leaves the object fields null and the int fields at zero.